When location is switched off, the app asks the user to turn it on, but accepting that prompt does nothing: the location-dependent flow never continues and the user has to repeat the action. Accepting should resume what was waiting for location. Also, showing a loading dialog while another is already up leaves the earlier one stranded on screen.

When the location-settings check in BaseActivity fails with a resolvable ApiException (status code 6), it calls startResolutionForResult with request code 101. The callback the caller passed in is only used on the success path. onActivityResult only forwards results for REQUEST_CODE to resultCallback and ignores 101, so a user who enables location in the system dialog returns to a dead end. I'll store the pending callback in a new field just before starting the resolution. In onActivityResult I'll invoke it only when requestCode is 101 and resultCode is RESULT_OK. A cancelled prompt should not fire it. Handling this in the base class means every subclass gets it, rather than each screen overriding onActivityResult itself.

That has a knock-on effect. LoginSelectionActivity overrides onActivityResult, calls super, and then starts LoginWithMobileNumberActivity for any result. After this change an accepted location prompt would run the callback and also jump to mobile login. That subclass needs to return early for 101 with RESULT_OK, while every other result keeps its current behaviour. Separately, showProgressDialog overwrites progressDialog without dismissing the old one, so the earlier dialog can no longer be dismissed. I'll dismiss any existing one first. Tests should check that accepting the prompt runs the callback, that declining does not, and that the login screen still navigates on other results.